Network calls across the app still go through the legacy callback.JsonCallback class. Requests should instead use the shared response handler from the com.pelvolin.frame http package. The goal is one consistent callback type everywhere, starting with the certificate scan screen's recognition request.

Today recognizeCertificate in the scan activity passes the scanned qrCode to LorlevexApiRequests.appendTerminalParam. It wraps the reply in an anonymous JsonCallback<zhengshu>, built with the entity class, the activity and a "识别中。。。" loading text. onSuccess receives the okhttp Response and the parsed entity. The same JsonCallback usage appears in many activities, fragments and dialogs, and the project is moving all of them to the framework's ZResponse.

ZResponse takes the same constructor forms (class alone, class plus context, class plus context plus message), so this is a straight swap of the type name and the import. The onSuccess override and its null-entity handling stay as they are. I prefer a swap over an adapter subclass that keeps the old name, because that would only hide the migration. I still need to confirm that appendTerminalParam's parameter type accepts ZResponse and that the loading dialog still shows. A test should check that a successful scan still calls onSuccess with the parsed zhengshu.